The generated view-binding classes for our fragments look up child views through a helper called `a`, which takes the resource id first and the root view second. The name says nothing about what it does. Its argument order is also the reverse of the view-binding library's own child-view lookup. That makes the bind methods hard to read, and keeps them out of step with the library they are meant to use. Every binding class, starting with the profile reward fragment's, should use the library's standard, descriptively named lookup, with no change to which views are required.

Right now the static bind method in the profile reward binding walks a labelled `missingId` block. For each required child, such as `add_btn1`, `counter_hearth`, `hearth_lay`, `rew_cv` and `text`, it sets `id`, then calls `ViewBindings.a(R.id.x, rootView)`. If the result is null it breaks out of the block. The logic is sound, but the call site is opaque. It is unclear what `a` is or what it promises, and its parameter order (id, then view) is the reverse of the usual lookup.

I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, the named method whose contract is plain: search the root's children for that id and return the typed view or null. I could instead rename `a` locally, or wrap it in a helper that delegates. That would only add another layer of indirection to maintain, and it would still differ from the library's signature. Calling the library method directly is the smallest change that makes the intent clear.

The easy mistake here is the swapped argument order. Every call must pass `rootView` first and the `R.id` constant second. A missed swap would probably not compile, since an int and a View are not interchangeable, but I will still check each line. In this file the assignments rely on the method's generic return type and need no casts. The register-device and profile-statistic bindings keep their explicit casts, such as `(ImageView)` and `(TabLayout)`, which stay valid but are probably redundant now. The `id = R.id.x` assignment before each lookup and the null check after it stay exactly as they are, so whichever id is reported when a view is missing is unchanged.

The same rewrite has to go into every other binding class that calls `a`. That includes the register-device, parental application time and profile statistic bindings, plus any others that use the helper. Afterwards I should search the project for remaining `ViewBindings.a(` uses so that none are missed. A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. It should also bind a layout with one required id missing and check that binding fails and reports that resource's id, just as it does today.